When a walker logs out, the step service does not upload the day's hourly steps. The hours only reach the backend later, when the system happens to start the step service again. Until then, another user opening the walker's profile sees an incomplete set of walk records. The upload should happen at each logout, so the records are there straight away. The walk-records test should show this: a walker logs in several times, walks, and logs out, and the walker's days appear without any restart of the service.

Today the step service has no part in logout. The walk-records test shows the workaround this forces. After logging in and out in a loop, it logs in once more, sends ACTION_SCREEN_OFF so the service books the day's steps to the hour, then calls Robolectric.setupService a second time to mimic the system restarting the service. Only that restart uploads the hours. A walker who logs out and never has the service restarted never gets those hours uploaded.

The plan is to make StepService itself listen for the "userExit" event that logout already posts on the default EventBus. The service registers in onCreate and unregisters in onDestroy, after it unregisters mBatInfoReceiver. A subscriber on the service for that tag then uploads the hours it has booked. I prefer this to having the logout code reach into the service, because the app already broadcasts logout on the bus. Tying registration to the service's own lifecycle also means only a live service answers.

That lifecycle is the tricky edge, and it matters most in tests. The test used to create a fresh service at every login and simply abandon the old one. Once services register on the bus, each abandoned service would keep hearing "userExit". One logout would then trigger several uploads, and the test counts uploads per day, so the count would be wrong. A stale service from an earlier test would also upload on a later test's logout. So stepTab has to destroy the previous service before it sets up the next one, and I keep the latest one in a field. After each test, a teardown destroys that service as well.

Activities leak the same way. The shared open helper probably does not return its controller, so I write a local open that builds the activity from the intent's component class, keeps the controller in a list, and calls ToastUtils.resetTime first. The teardown then pauses, stops and destroys those activities in reverse order, followed by the running service. With that in place, the static import of the shared open goes away.

The test itself gets simpler and more honest. Inside the loop, after counting to 1000 and 1050, I send ACTION_SCREEN_OFF so the service books the day's steps to the hour. Then I post "userExit" and let it settle, so the service uploads at that logout. The extra login, screen-off and second setupService after the loop all go. The walker's id is still read from the last entry of StepMethods.FRAGMENTS, and the other user's view of the walk records is checked as before. The doc comment now says the hours are uploaded by the step service at each logout.

The test should pin down three things. The day shows up in another user's view of the walker's records. That day links to its hours. And the hours come from the logout upload alone, with no service restart anywhere in the flow. The upload count per day also guards against a destroyed or leftover service answering logout twice. The subscriber's upload code in StepService and the logout path that posts "userExit" still need a look, to make sure the tag matches and that the upload sends the hours booked before logout.